During a PK battle the room screen does not show the PK's turntable page next to the chat, even though the PK is running and scoring works. The room should show that PK page while a PK is active and still lay out correctly with it.

In the PK test, the rival sends a gift and the PKDetailDialog's right_score shows 3. So the PK state reaches the room, but the room's pk_war_turntable_rv list beside the chat is probably never made visible, or it never gets its PK page. The fix belongs in the room activity or its features area. Once the PK starts, that view should become visible and be bound to the page for the current PK. Its visibility and adapter should follow the PK lifecycle, not be set once when the room opens. I need to check the view that holds the chat and this list. If the list sizes itself from its content, or from a parent that wraps content, it may fail or misbehave during measure.

The test should cover two things. While the PK is live, after the score update, pk_war_turntable_rv should be VISIBLE. Then the decor view should measure and lay out at exactly 720 by 1440, which shows the new page fits beside the chat without throwing. The test then moves the clock ahead to the win dialog, so the PK end path stays covered. I also need to check whether the page should hide again when the PK ends.